The log upload use case can't be built from outside the class, so nothing can hand it a repository. The `mLogUploadRepository` field is never assigned and the use case can't run. Callers also can't read the server's answer, including the stored file name, once an upload succeeds.

Right now `LogUpload` declares `mLogUploadRepository` but has no constructor that sets it. So `executeUseCase` would call `uploadLog` on a null field. The other use cases are built in `Injection` by passing their repository into the constructor, as with `new SavePrinterHistory(providePrintingRepository(context))`. `Injection` is about to import `LogUpload`. I'll follow the same pattern and take a `LogUploadRepository` as the constructor argument, rather than fetching a singleton inside the use case. That keeps it testable with a fake repository.

`ResponseValue` stores a `LogUploadResponse` that nobody can read. It needs a plain getter so a caller can log the returned `fileName`. `Injection` still needs a provider method that supplies the repository. A test should pin two things. The repository passed in is the one `uploadLog` is called on. The `ResponseValue` getter returns the same response the callback delivered.